Preferences always end up in the settings file of whichever context asked first. When a second context with a different files directory is used, as in separate tests, its reads and writes land in the first context's file. Each settings file should get its own storage.

Today `dataStore(context)` keeps a single `DataStore<Prefs>` in `store`. The first call builds it from that context's `filesDir` plus "datastore/settings.preferences_pb", and every later call returns that same instance without checking which context it came from. That is fine for one app process. Once contexts with different files directories appear, though, later callers silently share the first file. I can't just stop caching, because DataStore allows only one active instance per file and repeated calls for the same file must return the same object. Replacing `store` on each call is also wrong: the old instance would stay active on its file, and callers for that file would get a second one.

So I'll cache per file, with a `HashMap<File, DataStore<Prefs>>` and `getOrPut`. `File` equality compares paths, so the same filesDir gives back the same store, and `@Synchronized` still guards the map. One cost is that stores are never closed or evicted. The map grows by one entry for each distinct directory, which is probably acceptable. A test should check two things: two contexts with different `filesDir` keep their values apart, and two calls with the same context share one store.